The department list screen no longer builds. The API service and the request/response beans it uses have been renamed and retyped: the open/public filter field has a new name, the nearby-departments call takes a different map type, and the child-region list comes back read-only. The list page also needs a public way to load more or refresh at the current offset, and the screen must be able to read the current request.

`selectOpen`-style filtering currently writes `departmentRequest.public`, but that bean property is probably now `isPublic`, so I rename the assignment. The `isPublic` map-key removal next to it stays as it is. `getNearbyDepartments` now takes a `Map<String, Any>`, and `request.map` is probably typed more loosely, so I cast it at the call site rather than retype the shared request bean. I still need to check that no null values reach the map, because the cast is unchecked.

`getChildRegions` data is now probably a read-only `List`, so the "全城" entry can't be prepended with `add(0, …)` on it. Copying with `toMutableList()` fixes that and also stops mutating the response object. `postRequest` stays private. For load more and refresh I expose a thin public wrapper that posts the request at its current offset, since the `switchMap` already re-queries even when the same instance is posted. I also make `requestLiveData` internal so the fragment in the same module can observe it.

The remaining callers across the app (linkman, UGC init, orders, refunds, reviews, uploads) have to move to the renamed service methods too. Tests should pin down four things: selecting an open item sets `isPublic` and increments the count; the first child region carries the parent code; a load-more posts a query at the current offset; and a failed nearby response emits nothing.